When the leave-count list is built through its View-based constructor, tapping an item crashes the app. There is no popup in that setup, but the click handler still tries to close one. Tapping a choice should report the item's name and work whether or not a popup is present.

The item click handler in NoOfLeavesListAdapter calls onclick.onItemClick with the selected model's name and then calls popup.dismiss(). The View-based constructor never assigns popup, so the field stays null on that path. The listener gets its callback, and then the dismiss call throws a NullPointerException. The class comment also assumes a popup always exists. I'll guard the dismiss with a null check and update the comment to say it closes the popup "if any".

Another option is to split the adapter or pass a no-op popup from the View constructor. A null check is the smallest fix and leaves the popup path as it is. The callback still runs before dismiss, as the existing comment says. A test should build the adapter with the View constructor, click an item, and assert that the listener receives the name without a crash. It should also confirm that the popup constructor still dismisses.